The categories list adapter carries needless temporary variables: an alias of the category addon list held only for the plus-button listener, and a result variable in the category title lookup. They add noise without purpose. I want these spots simplified so the code reads directly, with exactly the same behaviour when dishes are added and titles are looked up.

In the row binding, the code copies `addonsCategory` into a final local `list` just before creating the plus-button `OnClickListener`, and the click handler reads `list` both in the "no addons, add directly" condition and in the null check that logs a missing category. The alias adds nothing. I will reference `addonsCategory` directly, which compiles only if that variable is final or effectively final. I still need to check its declaration; it is probably assigned once, and if not I will make it final rather than keep the copy. In `getCategoryTitleById`, the `result` variable is assigned and returned at once, so the loop can return `menuCategory.getTitle()` directly. The fallthrough after the loop stays as it is.

The edge case to keep is a null category addon list. It still counts as empty, so the item is added after the error is logged. A test should pin that down, along with the title lookup returning the matching category's title. I am making similar cleanups in the payment methods adapter and in `SelectDishesFragment`.